The camera gallery test's filter-strip tap no longer works against the current strip view, so the filter tests do not exercise switching filters. The helper should tap the filter at a given position the way a user would, so the tests check real filter switching again.

Right now `tapFilter` casts the `R.id.hlv_filter` view to `AdapterView<?>` and calls `performItemClick(null, pos, pos)`. That relies on the strip being an AdapterView and skips the item views entirely, since it passes a null view. It probably breaks now because the strip's type or how it dispatches clicks has changed elsewhere in the project; I still need to confirm that in its layout and class. I'd rather go through a real click on the item view than keep item-click plumbing that may not exist.

The plan is to treat the strip as a `ViewGroup`, take its first child as the row that holds the items, and call `performClick()` on the child at `pos`. This assumes that nesting and that the strip has been laid out, so the wanted child exists. An out-of-range or not-yet-created position would give a null and fail loudly, which is acceptable in a test. The `AdapterView` import is replaced by `ViewGroup`. The doc comment above the helper still describes an item click listener and probably needs rewording. Tests using `tapFilter` should pin down that the filter reported by `filterOf` changes to the tapped one.